The sort-direction helpers in the overtime approval screen have misleading names. One is named as if it only turns the ascending control blue. The other is named as if it only greys ascending, when its real job is to select descending. Readers need a comment just to learn that "desc" goes through the "grey" method. Local names like format1, now1, calendar1, json1 and confirmDelete (used for reject and approve dialogs) are just as unclear in this and related screens. I want names that say what each piece does, with no change in behaviour.

Two package-visible methods in OvertimeApprovalActivity style the sort controls of the search dialog. blueAsc() highlights the ascending control and greys the descending one. greyAsc() does the reverse: descending gets the blue drawable and ascending goes grey. Both pick setBackgroundDrawable() or setBackground() based on whether the SDK is below JELLY_BEAN. Both write to ascAction and descAction, so they only work after the search dialog has bound those fields. The behaviour is fine. The names are the problem. greyAsc() is what runs when the user picks descending, and the name says nothing about that. The dialog setup even carries a comment explaining that "desc" highlights descending through greyAsc().

I plan to rename the pair to highlightAscending() and highlightDescending(), after the option each one selects. Each call site then reads as the intent. sortByType "desc" leads to highlightDescending(), and the asc button leads to highlightAscending(). The explanatory comment in the dialog setup can shrink to a plain note that this shows the current sort direction. The Javadoc that calls the second method "the reverse of" the first needs the new name too, and so does the comment in mainITem's click listener that lists which methods write to the last-opened dialog.

The two methods look alike, so folding them into one method with a boolean or a direction argument is an option. I'm not doing that here. It would change signatures and call shapes across files. A boolean argument at the call sites would also read worse than a named method. A pure rename keeps the bodies byte-for-byte the same, so the SDK branching and drawable choices cannot drift.

The methods are not private, and FilterResetClickListener calls activity.greyAsc() after it resets sortByType to "desc". That call has to move to highlightDescending() or the build breaks. I'll search the project for any other references to the old names. The visibility stays package-level because that listener depends on it.

While I'm in this file, the SimpleDateFormat local called format1 appears in two places. One is in the setup method, next to mYear, mMonth and mDay. The other is in onDateSet(). In both places it becomes dateFormat. In onDateSet() the pattern stays "yyyy-MM-dd", and the unpadded string built from the picker values is still parsed leniently and then formatted with padding. Only the identifier changes. The same kind of cleanup goes into sibling screens. The today-calendar locals in ClaimFormHistoryActivity and BusinessTripHistoryActivity become today and todayYear/todayMonth/todayDay. json1 in WorkHistoryActivity's error handlers becomes errorJson. In OvertimeApprovalDetailsActivity, the reject and approve handlers each reuse the delete_confirm layout under a local named confirmDelete. Those become rejectConfirm and approveConfirm, so the name matches the action.

Nothing is meant to change at runtime, so the real check is that it compiles everywhere and that the old names are gone. If a test is added, it should open the search dialog and confirm that with sortByType "desc" the descending control carries the blue drawable and ascending the grey one, and the reverse for "asc". It should also confirm that triggering FilterResetClickListener leaves sortByType at "desc" with descending highlighted. The date range text after onDateSet should still come out zero-padded, for example a picked month index 2 showing as "03".